In the intent-payment detail screen, the HTTP callbacks for loading the details and for deleting an intent payment name their parameter `response1`. The name is unclear and does not match how the rest of the code reads. Rename it to a plain `response` in both callbacks so these handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both `getIntentPayDetails` and the delete call hand an anonymous `OkHttpCallback` whose `onResponse` takes a parameter called `response1`. The suffix is unclear and serves no purpose. There is no second response in scope to tell it apart from, and it makes expressions like `response1.response.code()` harder to scan. I want the parameter called `response` in both callbacks. Every use inside those bodies has to follow: the status check, the `fillData` and `detailsInfo` assignment on success, and the body-code check against 1000 on delete.

This is a pure rename inside each method body, so it needs no changes elsewhere. The new name does shadow nothing I rely on, because the HTTP status is still reached through the `response` field of the `HttpResponse`, as `response.response.code()`. That double name looks a bit repetitive, but it is clearer than the numbered suffix and matches the field naming. Logic, toasts and the `isDone`/`setResult` path all stay as they are. Nothing new needs a test. Existing behaviour is enough to check: a 200 fills the page, and a failed response still shows the error toast.